DranoNiaActivity, like several other screens, extends the plain BaseActivity. It does not get the dependency-injection setup that injected screens rely on. It should come up with the same injection support as the other migrated screens, so its view model and collaborators are wired consistently across the app.

DranoNiaActivity currently extends BaseActivity. It holds a viewModel obtained through viewModels(), a lateinit DetailScreenBinding, and a lazily created LoadingPopupWindow. OrderListActivity and TelvaRexActivity are being moved onto callbacks.InjectedActivity at the same time, so this screen should follow the same pattern rather than stay on BaseActivity. I am not adding injection hooks by hand in this class, because that would duplicate whatever the shared base provides. My guess is that InjectedActivity builds on BaseActivity, which would keep the existing lifecycle behaviour, but I still need to confirm that.

The change itself is small: import InjectedActivity and swap the supertype. The BaseActivity import stays for now. I still need to check that InjectedActivity is open and has a no-arg constructor. I also need to check whether it requires an abstract member or annotation from subclasses. A test should launch DranoNiaActivity and confirm that the view model resolves and that the CO2e content and the error view still render.